The subclasses of LayoutInflatingAdapter are inconsistent. They override the binding hook under several names (bind, onBind, onBindItem, bindItem), receive a raw RecyclerView.ViewHolder, and supply their layout through either layoutId or getLayoutResId2. The base adapter should expose one typed contract so every item adapter implements it the same way and mistakes surface at compile time.

Today InquiryItemAdapter extends a non-generic LayoutInflatingAdapter. It overrides bind(holder: RecyclerView.ViewHolder, item: Any), then casts the holder to Holder and the item to InquiryBean. It returns its layout from layoutId(). Sibling adapters spell these same two hooks differently, so the base class probably carries several aliases or they do not line up at all. I am settling on one pair of names, onBindViewHolder(holder: Holder, item: Any) and getLayoutResId(). The base becomes generic, and every subclass extends LayoutInflatingAdapter<Any>.

I keep Any rather than InquiryBean as the type argument to match the other migrated adapters. That keeps this rename mechanical and leaves the item cast as it is. The holder cast is now redundant but harmless, so I can drop it later. The base class and every other subclass, including ones I have not touched yet, have to move in step or compilation breaks. A test should bind an InquiryBean and confirm that R.layout.item_inquiry_layout is inflated and populated as before.